Purpose rows in the consent screen misbehave when the list recycles them. A reused row can carry over visibility from whatever it showed before: the "more info" legal text can stay hidden on a purpose that has legal text, and the "always on" legitimate-interest label can linger on a special purpose (type 97) that should not show it. Worse, binding a reused row to its new on/off state can fire the previous row's change listener, which reports a consent change the user never made. Each row should display exactly its own purpose, and binding should never report a change.

In PurposeBinder.bind, each branch sets only some of the views it touches. When the legal text is empty, legalTextView and legalDescText are hidden. When it is not empty, the text, colour and font are set, but visibility is never switched back on. So a holder first bound with empty legal text stays hidden after that. In the always-on path, bindAlwaysOn runs only when type != 97, and nothing hides legitimateInterestOnText for type 97. A recycled holder therefore keeps the label from a previous always-on purpose. The switches cause the worst problem. bind sets isChecked on purposeConsentSwitch and legitimateInterestSwitch while the listener from the earlier bind is still attached, so the old row's ConsentListener receives onConsentChanged or onLegIntChanged for a state change that only happened in code.

The fix is to make every branch write the state it depends on. That means setting legalTextView to VISIBLE in the non-empty branch and hiding legitimateInterestOnText in the type-97 always-on branch. For the switches, I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one. I could instead guard the listener with a "binding in progress" flag or compare against the previous value. Clearing the listener is simpler, though, and does not depend on the listener's state.

A test can drive PurposeBinder directly with a PurposeViewHolder inflated from lr_privacy_manager_purpose_switch_layout and a recording ConsentListener. It binds type 1 with no legal text and both switches off, then binds type 1 with legal text and both on. It should assert that no changes were recorded and that legalTextView is visible. It then binds type 1 always-on, followed by type 97 always-on, and asserts that legitimateInterestOnText is gone.